The RecyclerView payload constants (ALL, UPDATE_STATE, RESET_FILTER) live inside the UI screens layer as UiConstants.Payloads. They belong with the domain enums, so adapters, holders and fragments should reference them from there. That way payload identity no longer depends on the screens package.

Today FilterFragment, like the various adapters and holders, imports quadanix.neftmagistral.screens.UiConstants just to pass UiConstants.Payloads.UPDATE_STATE to notifyItemRangeChanged. The holders then check payloads.contains(...) against the same values. The payloads are plain marker values compared by equality. Moving them to quadanix.neftmagistral.domain.models.enums.Payloads only changes where the type lives, not the comparison. The only risk is one side still using the old UiConstants.Payloads. A sender using the old type and a holder using the new one would never match, and the partial update would be silently skipped.

So I am switching every sender and receiver together. That covers FilterFragment, the ChargeSettings, Fuels and GroupsServices adapters, and the Fuel, RbChoice, Footer, Sort, RefundReason and Color holders. I am importing Payloads directly rather than keeping a UiConstants alias. I still need to check that no other reference to UiConstants.Payloads remains in the project. A useful test is that setting a filter triggers UPDATE_STATE and the holders react to it.